Shrinking a user's recorded parameter history loses too much whenever a parameter name repeats. Trimming should drop only the surplus trailing entries and keep the earliest ones, for example keeping region=North and a=1,b=2, so that users do not lose history they expect to keep.

Right now XMLUtil.removeElement takes a list of tag names and removes every child element of the parent whose tag is in that list. The trimming path is probably passing the names of the surplus entries. So when a name repeats, as in a=1,b=2,a=3,c=4, trimming "a" and "c" also removes a=1 and leaves only b=2. Likewise, trimming one "region" would remove both North and South. The root cause is matching by name across all children instead of removing one occurrence per requested name.

I keep the signature so callers do not change. For each name in the list, I walk the children from the end, remove the last match, and stop. I fetch the children again on each pass, so a name listed twice removes two occurrences, and a name with no match does nothing. I update the doc comment to say this. The Arrays import is no longer used, so it goes. The test should go through the remote recorder: record duplicates, decrease the size twice, and check that the first entries survive.